Callers of the session settings object have no single place to ask three things: which page of the delegated sign-in registers a TV subscription, whether the recommendation engine is active, and whether the "My TV" feature is on for the current profile. They have to read config fields themselves. Expose these alongside the other getters so the checks stay consistent.

The object already collects config-derived getters such as `controlsHideDelaySeconds`, which reads `androidKeyValues` with a fallback. It already holds `tvRegisterUrl`, `global?.recomm?.rapEntryPoint`, `defaultTordeRixUrl()` and `global?.featureTogglesByDevice`, but nothing combines them into the answers callers need. So each caller probably repeats the null-chains, with a risk of disagreeing. I will add three small functions next to the existing ones. The subscribe-TV URL just returns `tvRegisterUrl`. The recommendation check is true when the entry point is a non-empty string or the default URL is non-empty. A null `global` or `recomm` counts as "no entry point" and never throws.

For "My TV", the feature toggle map is keyed by profile. I look up `getProfileKey()` first, fall back to `DEFAULT_KEY`, and return false when the map or both entries are missing. Tests should cover three cases for the recommendation check: empty entry point with empty default (false), only one of the two present (true), and null config (false). For the toggle they should cover the profile key overriding the default and the absent-map case.